The match filter screen sets a display name on its league and country view models when it builds them, but nothing needs that name any more. Stop assigning it, so the screen no longer carries unused setup and unused string lookups.

In MatchFilterActivity, when the screen sets up leagueVM (a MatchFilterSubVM) and countryVM (a MatchFilterCountryVM), each gets its filter type, tab type, status and today's date. Each also gets a name from getString, using match_filter_league and match_filter_country. As far as I can tell the name is dead configuration now, probably because tab titles or labels come from somewhere else. The other changes in this work probably remove the name field or its setter from the view models. That would leave these setName calls failing to compile, so they have to go here.

I will only delete the two setName calls. The chained builder calls and the setDate calls stay the same. Before removing the match_filter_league and match_filter_country strings from resources, I still need to check whether anything else uses them. There is little to unit test here. A quick manual check should confirm that the league and country tabs still show their labels and still load filter results for today's date.